The ad provider classes use meaningless parameter and local names such as `i`, `r`, `s` and `b`, and some names that mislead about what the value holds. This makes logs and control flow hard to follow. Rename them to descriptive names without changing any behaviour.

In the interstitial class, the AdMob failure callback takes an int named `i` and logs it as "Full#admob error: ". `isLoaded` tracks its result in a boolean `r`. It is set to true when `interstitial.a.a()` holds. Otherwise, if `interstitial.a.b()` is false, it starts a new load with a fresh `AdRequest`. I'm renaming `i` to `errorCode` and `r` to `loaded`. Those names say what the values are. The members `a`, `a()` and `b()` are unclear to me, and they belong to the ad SDK's API, so I leave them alone.

This is purely a naming pass. The log text, the branch order and the reload-on-miss behaviour stay exactly the same, so there is nothing new for a test to pin down beyond checking that it still compiles. The same treatment applies across the sibling providers: Banner, Native and Video get the same callback renames. Native's `load` and `createView` parameters also get names that match what is actually passed. Native's renamed `load` arguments need care, so that `NativeAdItem` still receives its arguments in the same order.